ConsentManager is hard to read and maintain because it reaches consent data through types and a lock object whose meaning is unclear. It should work directly with the Google User Messaging Platform consent API and give callers one shared, lazily created instance that is safe to use across threads.

Right now the constructor gets its consent object through an unclear chain, `E2.b_2.d(context).z` cast to `N_2` and then `.a()`, and casts the result to `T_2`. The class declares a volatile `instance` and a static `lock` built as `B_2(29)`, but nothing here ever fills `instance`. So callers probably construct the manager themselves or rely on something elsewhere. I'll get the object from `UserMessagingPlatform.getConsentInformation(context)`, type the field as `ConsentInformation`, and make `lock` a plain `Object`.

To fill `instance`, I'll use double-checked locking. The field is already volatile, so the fast path skips the monitor once the instance exists. That is cheaper than a synchronized static method that locks on every call. The context from the first call is the one used to build the manager. Renaming the field to `consentInfo` means every reader of `consentInformation`, and every place that builds ConsentManager directly, still needs a look. A test should check that repeated and concurrent calls return the same instance and that `consentInfo` is non-null.